In the scan-card result handler of the pay web presenter, the local that holds the scanned CVV is named `resultDisplayStr1`, which says nothing about what it carries. Readers have to trace it back to `scanResult.cvv` to understand it. Rename it to something that clearly identifies the CVV so the code is easier to follow and maintain.

`handleScanCardResult` sends an analytics event and builds three strings. The month and year are filled only when `scanResult.isExpiryValid` is true. The first string, currently `resultDisplayStr1`, starts empty and takes `scanResult.cvv` when that is non-null. All of them go to `view?.showScanCard` along with the formatted card number, with the CVV second. The name `resultDisplayStr1` is unclear, while its neighbours `resultMonth` and `resultYear` already say what they hold. I'll rename it `resultCvv` to match them.

This is a rename only. The empty-string default, the null check, and the argument order to `showScanCard` all stay the same, so the view still gets the CVV in second position and an empty string when no CVV was scanned. Other files in the change probably need a look to keep parameter naming consistent on the view side. No new test is needed. Any existing test that checks the arguments passed to `showScanCard`, including the empty-CVV case, should still pass unchanged.